The history list opens a web product detail page using a shop address that is hardcoded into the adapter. Deployments that point the app at a different shop server still land on the fixed host. Product detail links should follow the app's configured shop address.

In HistoryAdapter, both click handlers use the same branch. When they do not start the native detail activity with productId, they call Web.P2 with a full literal URL and append b.getData_id() to the "wap/#/product/detail/" path. Because the host is baked in, the configured server is ignored. Several other adapters, including the cart, grid, list and product detail adapters, repeat the same literal, so they should all switch together to ApiPrefs.getShopUrl(). The alternative, a shared string constant, would still be fixed at build time, so it doesn't solve this.

I keep the path suffix and concatenate it directly. That assumes getShopUrl() returns a value ending in a slash, which still needs checking, because otherwise the URL would be malformed. The title and the null argument passed to Web.P2 stay as they are. A test should check that the opened URL is exactly the configured shop URL, followed by the detail path and the data id.